The tracker misbehaves in a few related ways. Restarting tracking can leave the new session stopped almost at once, because the previous worker is still shutting down when the new one starts. When a custom tracking point is set, the camera follows the wrong spot, as if the point were scaled twice. A frame with a selection but no detections can throw. Any frame that throws loses its raw-data holder for good, so after a few failures the camera pipeline stalls. Tracking should restart cleanly, aim at the configured point and keep running through bad frames.

When a new session starts, the worker interrupts the previous thread and moves on straight away. The comment before the method says only that it interrupts any earlier thread before starting a new one. An interrupted thread probably runs its cleanup after the new thread has set the flag, and the cleanup then resets it. I add `thread.join()` after the interrupt so the old thread is fully finished before anything new starts. The existing catch of `Exception` also covers `InterruptedException` from the join.

In the pan calculation, `m_TrackingPoint` is multiplied by `m_fScaleW` and `m_fScaleH`, while `cameraCenterX` and `cameraCenterY` are compared with `trackingRect` coordinates. The tracking point is probably already stored in the space the code compares against, because it is converted when it is set, so scaling it again moves the target. I use it as it is. I still need to check the setter to confirm which space the point is stored in.

In the worker loop, `getSelectRect` is called whenever `selected` is non-null. With an empty `tmpRects` it probably fails or returns nothing usable, so I also require `tmpRects.length > 0`. The catch block prints the exception and drops `mCameraRawData` without putting it back. I add `mFreeQueue.offer(mCameraRawData)` there. I need to make sure the success path has not already offered the holder before an exception can be thrown, otherwise it would be queued twice.

Tests should cover these cases: a restart keeps tracking active, an exception on a frame leaves the free-queue size unchanged, a selection with zero detections does not throw, and a set tracking point gives the expected centre.